OverlayToolbarView loads its drawables through `j.a_2.b`, a helper whose name says nothing about what it does. That makes the subtitle arrow and start-button code hard to read and maintain. Drawables should be loaded through the standard, readable AndroidX API, with the toolbar looking and behaving exactly as it does today.

Right now OverlayToolbarView calls `j.a_2.b(context, res)` in two places. The first fetches the trailing arrow `ic_arrow_down_dark_12dp` when the subtitle is actionable, and that drawable goes to `setCompoundDrawablesWithIntrinsicBounds`. The second fetches the icon in `setupStartButton` for `overlayButtonStart`. The name is unclear. From the arguments it probably returns a Drawable for a context and a resource id, which is what `AppCompatResources.getDrawable` does, so I'll check that before swapping. I'm using the AppCompat call rather than `ContextCompat.getDrawable` so that vector drawables keep inflating the same way on older APIs.

This fits a wider cleanup. The markdown styler is moving to `ResourcesCompat.getFont` and `TypedValueCompat.dpToPx`, and the image-loading callers are settling on common parameter names. I'm using the fully qualified name inline instead of adding an import here. A test should check that an actionable subtitle still gets a non-null trailing drawable, a non-actionable one gets none, and the start button shows the requested image and content description.